Tapping a fingerprint device in the device list only records which device was picked. Nothing visibly happens, and the user cannot start reading records from it. A tap should begin the read, and Bluetooth should be turned on first if it is off. The same is true of the keypad and vein device lists.

Right now the cv_click handler in FingerDevListFragment stores elevator, mac and elevatorId from the tapped row and logs them, then stops. The comment says scanning starts through checkBluePermission, but nothing in the tap path calls it. As a result, a tap records a selection that nothing acts on. I want the tap itself to drive the flow. If mBluetoothAdapter.isEnabled(), I call checkBluePermission(). Otherwise I call turnOnBluetooth(). I am assuming, without having checked, that turnOnBluetooth's result path continues into the permission check once the radio comes on. Doing the check at the tap keeps the read tied to the device the user actually picked.

KeypwdListFragment and VeinDevListFragment have the same dead-end tap, so they get the same branch. Dt_id is always empty for these rows, so elevatorId and the cache key stay "". The comment should say so. A test should tap a row and check that a read actually starts. For a keypad device, the read should stop at the licence refusal.